When the app starts without an account, the main screen hands the user straight to the login screen. New users should see the onboarding pages first, before login, so they get an introduction to the app. The host-app test must expect onboarding in this case.

Right now, if NewSmartDriveActivity is set up with no account, it finishes and starts AuthActivity. The test withoutAccountTheMainScreenGivesWayToLogin in HostAppTest pins that down. The file module's doc comment describes the same hand-off to the host's login screen. That is why onboarding never shows on a first start. The redirect probably gets decided in FileModule, since it now imports OnboardingActivity. So the target there changes to an OnboardingActivity that hosts the onboarding fragment, and login comes after the onboarding pages.

In this test class I rename the test to withoutAccountTheMainScreenGivesWayToOnboarding. It now checks that the next started activity's class name is OnboardingActivity. The main activity still has to be finishing. The locked-app path to UnlockActivity is a separate case, and I'm not touching it here. ShellScreensTest is new and covers how onboarding leads on to the login screen. The AuthActivity import in this file may now be unused and needs a look.